The legacy contacts API opens database cursors when it fetches a contact's photo, builds the contact list and counts contacts, and it never closes them. The cursors leak, which on Android triggers warnings and wastes resources. Every cursor should be released once its data has been read.

In LegacyContactsApi, three methods query the resolver and then leave the cursor open. The photo lookup walks titlesCur until the id matches contactId, then opens the photo stream and may return early with a decoded result. It has a branch for when the cursor has data and a path that falls through to return null. The method that builds the contacts collection loops over its cursor and returns without closing it. getContactCount returns cursor.getCount() directly, so nothing can run after it.

I'm adding explicit close() calls rather than try/finally to keep the existing structure. In the photo method I close titlesCur right after the id search, before the early return, and add an else branch that closes it when the branch is skipped. For the count I save getCount into a local, close, then return it. Exceptions mid-loop would still leak, which try/finally would cover. A test should check that each method leaves its cursor closed on both photo paths.